The setup screen for the wheel, like the other KeyFlow screens, writes every colour as a signed decimal number such as -986896 or -1605216935. Nobody can tell from these what colour or alpha they mean, whether two places share a shade, or whether a value has been mistyped. I want every colour literal in this screen written as a readable ARGB value, matching the pack author, action editor and details screens. Nothing on screen should change: the same text, panel, list, selection and scrollbar colours, with the same transparency.

Right now `WheelSetupScreen` passes raw decimal ints to every drawing and text-field call. These include `method_1868` and `method_1860` on the search field, the 0x32-alpha dim overlay drawn with `method_25294`, the title and slot labels, the status line, the search box outline and fill, the "no results" message, the selected and hovered candidate rows, the favourite and normal title colours, the subtitle, and the scrollbar track and thumb. The values are all ARGB. Any colour with an alpha byte of 0x80 or higher sets the sign bit, so in decimal it comes out as a large negative number. That is why light grey reads as -986896 and the amber favourite colour as -997513.

Nothing renders wrongly, so this isn't a bug fix. The trouble is maintenance. With decimal literals I can't see that the subtitle, status line and source lines all use one grey, or check the alpha on the overlay and the translucent fills. The same palette values also appear in `PackAuthorScreen`, `PackActionEditorScreen` and `DetailsScreen`, and those get the same treatment. The action editor already uses 0x32000000 for its overlay, which is the form I'm adopting.

One option is to add named palette constants to `UiTheme` next to `ACCENT` and `ACCENT_SOFT` and reference them everywhere. That is probably the better final state, but it means naming a dozen shades and touching the theme class's API. Converting each literal to its exact hex form keeps the change mechanical and easy to check, and constants can be pulled out later once the repeated values are plain to see. I'm not going to touch the expressions that already use `UiTheme.ACCENT`, `UiTheme.ACCENT_SOFT` or `UiTheme.withAlpha(...)`.

The main risk is changing a value by accident. Each hex literal has to be bit-identical to the decimal it replaces. I'll check each one: -986896 becomes 0xFFF0F0F0, -8157557 becomes 0xFF83868B, -4736580 becomes 0xFFB7B9BC, -997513 becomes 0xFFF0C777, and 838860800 becomes 0x32000000. The translucent ones need the most care, because a mistake there would quietly change transparency. These are the search outline and fill (0xA0525559, 0xCF17181A), the selected row fill (0xD036383C), the hover fill (0xA3292A2D), and the scrollbar track and thumb (0x8054565B, 0xD58A8D91). Java allows int hex literals above 0x7FFFFFFF and treats them as the same negative ints, so no casts or long suffixes are needed, and the method signatures stay as they are.

I'll also keep every argument in its place. The conditionals stay as written: selecting `UiTheme.ACCENT` when the search is focused, the three-way choice between `ACCENT_SOFT`, favourite and normal title colour, and the `draggingScrollbar` choice for the thumb. Only the literal inside each branch changes. Coordinates, radii and the scissor calls stay the same.

There's no test harness for rendering here, so a unit test could at most assert that each hex value equals its old decimal, for example that 0xFFF0F0F0 == -986896. A test along those lines is cheap and catches a transposed digit. Beyond that, I'll open the wheel setup screen and compare it before and after. I'll look at the hover, selected, already-assigned and favourite rows, the focused and unfocused search box, and the scrollbar while dragging and while idle. They should all look the same.